In the charging ad screen's native-ad loading, the ad position constant goes into a throwaway local variable that is used only once. The request is to tidy this so the loading code reads directly and stays easy to follow. Behaviour must not change.

Today `loadNativeBatch` records the last-load timestamp and logs. It then copies `AdSlots.AdPositions.CHARGING_SCREEN` into a local `str`, builds the `AdLoadCallback`, and passes `str` to `AdLoader.getInstance().loadAd` along with the listener, `false` and the activity. The local adds nothing. It has a meaningless name, is read once, and sits far from its only use with the whole anonymous listener in between. I plan to pass the constant straight into `loadAd` and drop the variable. Renaming it would keep an indirection that no one needs. This is the same kind of inline-the-temporary cleanup as in the other ad screens, such as `SplashActivity2` and `FailResultActivity`.

Behaviour stays identical. The same value reaches `loadAd` in the same argument position, and the callback body and the handling of `cachedAd` through `pickAd` are untouched. There are no edge cases beyond making sure the reference still compiles. No new test is needed. An existing check that the charging screen requests the `CHARGING_SCREEN` position should still pass.